When a chat's last page is still typing out, pressing a key closes the whole chat as soon as the first of the remaining lines finishes. The player never sees the rest of that page. A key press during typing should first show the full page, and only the next press should close the chat and move the game on.

ChatBox.isAtEnd decides whether a key press closes the chat. Today it checks two things: the last visible row has reached maxScroll, and currentChar has reached the end of lines[currentLine]. When the wrapped text fits on the final page, the scroll condition already holds while currentLine still points at an earlier line. So once that earlier line is fully typed, isAtEnd reports true and the key press closes the chat too early. The missing condition is that the reveal itself has reached the final line. I am adding currentLine >= maxScroll. That probably works because maxScroll is treated as the last line index, which is what the existing scroll comparison implies. Using it keeps the check consistent with that comparison, rather than bringing in lines.length as a separate notion of the end. I am also updating the doc comment to say the reveal must reach and fully show that line.

The test builds a two-line chat ("Pilot: Go." / "HQ: Luck!"), wraps it with loadImages, and paints frames until the first line is fully typed. It then checks four things. The first FIRE keeps the chat visible and moves currentLine to 1, meaning the page is shown. The second FIRE hides the chat. world.phase moves from 0 to 1.